The home screen and login code pass coroutine scopes around under opaque types, `x_2` and `U1.c_2`, whose meaning is unclear from their names. That makes these signatures hard to read, and it hides that every one of these values is an ordinary coroutine scope. The affected code includes the subscription card's refresh helpers, the plan card's checkout, the suppliers and the launch helpers. Scope parameters and fields should be typed with the standard kotlinx coroutine scope types. Behaviour on the home and login screens must stay exactly as it is.

Today `MainActivityKt$HomeScreen$2$1` holds its scope as `x_2`. Its static `refreshSubscription` and `refreshPlans` take the same type and hand it to `MainActivityKt.launch`, which passes it straight into `BuildersKt.launch`. Elsewhere, `scope(Composer)` wraps the context from `rememberCoroutineScope` in a `U1.c_2`. `launchRefresh` then passes that value into these helpers. So `x_2` is probably just the coroutine scope interface under an unclear name, and `U1.c_2` a context-backed implementation of it.

I plan to type the field, the constructor and both static helpers here as `kotlinx.coroutines.CoroutineScope`. The same change goes into `launch`, `SubscriptionSupplier`, `HomeScreenSupplier` and the plan card class. Where the concrete wrapper is needed, I will use `kotlinx.coroutines.internal.ContextScope`. That covers `scope(Composer)`, `launchLogin`, `launchRefresh` and the kind-1 `SubscriptionSupplier` constructor.

I could widen everything to `CoroutineScope` and drop the concrete type altogether. However, both suppliers downcast `this.scope` before calling `launchLogin` or `launchRefresh`. Those downcasts need a concrete class name, so `ContextScope` has to replace `U1.c_2` wherever it appears, including inside those casts. The `HomeScreenSupplier` comment about which branch casts also needs updating to match. The `HomeScreen$2$1` helpers only forward to `launch`, so the general interface is enough for them. In this file I will also tidy the imports so that `java.util.List` sits after the androidx group and the coroutine import comes after `kotlin.Unit`.

The risk is a mismatch: if `scope(Composer)` returned anything other than `ContextScope`, the casts in the suppliers would fail at runtime. I will check that its new body builds a `ContextScope` from the remembered scope's coroutine context, as it does today with the old wrapper. A test should confirm that `HomeScreenSupplier`'s default kind still runs `launchRefresh`, refreshing both subscription and plans. It should also confirm that the kind-1 `SubscriptionSupplier` still runs the login flow, each using a scope produced by `scope(Composer)`. Finally, I need to check whether other callers still reference `x_2`.